Every Robolectric test class in the meipai module repeats the same setup and teardown: it picks the runner, swaps RxJava's io scheduler for a trampoline, logs a uid in through LoginUtil and back out afterwards, resets RxJava, and often starts the backends, sets the app context or registers Darts by hand. The copies drift apart, and state left behind by one test, such as a running heartbeat, leaks into the next. Tests should share one common setup, with each class declaring only which user it runs as.

Right now MeipaiChannelJobsTest carries @RunWith(RobolectricTestRunner::class). Its @Before installs Schedulers.trampoline() as the io scheduler handler, starts MeipaiARecordBackend and MeipaiServiceBackend, calls LoginUtil.onLogin(80001), and joins channel 30001/30002. Its @After leaves the channel, clears the record and service backends, logs out with onLogin(0) and calls RxJavaPlugins.reset(). The user-info, services and Darts tests repeat the same runner, scheduler and login steps. Some of them also start MeipaiBackend and MeipaiUserBackend, set BasicConfig's app context, register NewMeipaiUserInfoCore in DartsApi, or define their own idle() helper over the main looper.

I'm moving all of that into a shared MeipaiTestBase. It owns the runner, the trampoline io scheduler and its reset, login before each test and logout after, and the common backend starts. A subclass states who it is by overriding val uid, here 80001L. I prefer an abstract uid to a login call inside each setUp because the base can then order login against its own setup, and a test can't forget to log out. Things specific to one class stay in that class. In this file that means starting the A-record and service backends, joining the channel, and clearing RECORDS and the service backend in @After. The imports for LoginUtil, RxJavaPlugins, Schedulers, RunWith and RobolectricTestRunner are no longer needed here.

I still need to check that JUnit runs the base's @Before before the subclass's, so the login is in place when joinChannel runs. The services test shows how state can leak between tests: a heartbeat left running from an earlier room. That setUp now stops it and clears the service backend before starting. The tests themselves should behave the same under the base. What I want to confirm is that the A-record check on join and the swipe channel list still work when the uid comes only from the override.